The folder-style source classes in the structure package are called PicasaSource2 and FacebookSource2. These names say nothing about what the classes are, and they are easy to confuse with the loader classes PicasaSource and FacebookSource, which do something quite different. Anyone reading the album-loading code has to look up which one is which. The folder sources should be renamed so that their role, a browsable folder or album entry backed by the service, is clear from the name alone. Behaviour must stay exactly the same.

In this loader, removeItem rebuilds the target's sub-items as one PicasaSource2 per album. It stores the album id through setAccountName and sets the flow path to root. The per-album reload casts its target to PicasaSource2 and reads getAccountName to ask for the next page of photos. PicasaSource does the same cast when it builds its feed path, and AlbumFolderCallback, RootSourceLoader and RootBrowser all construct the class. The "2" suffix carries no meaning. Next to PicasaSource, the loader that extends MediaLoader, it invites mistakes, especially at the casts, where picking the wrong class compiles only if the types happen to line up.

I'm doing a pure rename to PicasaFolderSource, and the same for FacebookSource2, which becomes FacebookFolderSource. Adding a thin subclass or alias would leave the confusing name reachable, so I'm not doing that. Merging the folder source into the loader would mix a browsable structure node with a network worker, which is also wrong. Constructors, fields and the weak loader reference stay as they are; only the identifiers change. The comments that mention the class, including the one warning that any other target type throws ClassCastException at the cast, need the new name too, or they will point at a type that no longer exists.

Every import, declaration and cast across the project has to move together, or the build breaks. That includes the Facebook albums test and its waitFor helper. I also still need to check for any reflection, serialized class names or manifest entries that mention the old names. The existing Facebook albums test should keep passing unchanged apart from the type name: two folders, the fallback title for the empty album name, and album id "101" returned by getAccountName.